A media container can't tell callers whether one of its videos is still being generated, which one that is, or why generation failed. The video flow needs that state on the container itself to track pending work and show errors.

Today OptionHolder carries only the container id, an optional image post and its list of MediaItem2 video items. Anything that wants to know whether a video is still being made has to scan the items itself, and there is no place to keep a failure message. The video work code probably wants to start tracking by work uuid (the new startTracking on the work observer takes a container id and a uuid). So I want the container to say which pending item's post id is that uuid.

I'll derive inProgress and videoPostId from the items instead of storing flags, so they can't drift from the item list. inProgress is true when any item isn't done, and videoPostId is the post id of the first item that isn't done. If several items are pending, only the first one counts, and with none pending it's null. errorMessage is a stored field that defaults to null, so existing constructors keep working. Tests should pin down the empty-list case, all-done items, and that the first pending item is the one picked.